The class behind folder-size counting is called CopyTask2, but its users only scan sizes and counts. Examples are the property dialog, disk usage, remnant folders and notification subtitles. The misleading name hides what the class does. It should carry a name that matches that job, and all callers should keep working.

PropertyDialog keeps a CopyTask2 in taskCallback and takes one through setTaskCallback. ClearRemnantFoldersDialog hands it the counting task that it creates, or reuses, for a remnant folder. TransferTask uses CopyTask2 as its sizing subtask. DiskUsageDialog reads CopyTask2.UsageInfo. NewFileNotifier runs a CopyTask2 to build app subtitles. DecryptTask's collector subclasses it. In every one of these places the class walks entries and adds up bytes and counts. The name "CopyTask2" suggests a copy job, and the "2" gives no meaning, so readers are misled.

I'll rename the class to SizeScanTask and keep its behaviour, constructors, nested types (ScanNode, UsageInfo) and STATE_COUNTING as they are. I won't add a wrapper or alias, because that would leave two names for the same thing. In PropertyDialog only the import, the field type and the setTaskCallback parameter change. Every other import, field, cast and subclass must be updated at the same time, or the build breaks. A plain compile with no behaviour diff is enough to pin this down.